The download-mode dialog's two callbacks have vague names (positive/negative, primary/secondary, download/update) that vary between subclasses and say nothing about which download path each one starts. Give both callbacks one clear name, used the same way by every listener, that tells internal and system download apart.

PrimaryDownloadClickListener extends ModeSelectDialog and overrides onPositiveClick and onNegativeClick. Both first store host.pkgName and host.pageId from host.appDetail and then branch on mDownloadType. Its sibling listeners override the same two slots under other names: onDownloadClick/onUpdateClick in one, onPrimaryClick/onSecondaryClick in others. A reader has to work out from the bodies which path each one takes. The plan is to rename the first to onInternalDownload and the second to onSystemDownload everywhere. Adding aliases to the base dialog would only keep the old names alive, so I am renaming outright.

Because these are @Override methods, the abstract declarations and the dispatch in ModeSelectDialog probably need the same rename. Any subclass I miss will then fail to compile, which is the right outcome. The bodies stay as they are, including the pkgName/pageId ordering. A test should check that the dialog's internal choice still reaches the first handler and the system choice the second.